When the profile screen opens but the profile cannot be fetched, for example because the server session has ended while the app still holds the user's details, the user should not be left looking at a loading indicator. The screen should show the stored basic details and tell the user, with a toast, that the profile could not be loaded.

ProfileActivity fetches the profile when it opens, and loadingPanelInfo covers the basic-info area while the request runs. When the request fails, probably because the session is no longer valid on the server, the failure path likely never hides the panel or reveals rlBasicInfo. I need to confirm that in the callback. The app still has the user stored locally, so the reasonable fallback is to show those stored details rather than an empty or spinning screen. That is better than closing the activity or forcing a fresh login from inside the profile.

To reproduce it in a test, I call logOut on the Retrofit service so the server drops the session while the app keeps Asha. Then I open ProfileActivity directly and wait until the latest toast reads "Could not load profile". At that point the test should confirm two things: loadingPanelInfo is GONE and rlBasicInfo is VISIBLE. That pins down both the message and the visible state, not just one of them.